Our Robolectric UI tests launch screens and never close them, so each test's activities stay alive after it ends and can leak into later tests. Every screen a test opens, including ones reached through the next-screen helper, should be closed once that test finishes.

Today the helper builds the next activity with Robolectric.buildActivity(expected, intent).setup().get() after checking that the started intent names the expected class. The test classes do the same for their first screen. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Later tests may then see dialogs, toasts or shared state left over from earlier ones. The fix needs a single place that opens activities and remembers them. I will add a TestScreens helper with open(Class, Intent) and closeAll(). The test classes call closeAll() from an @After method.

Screens.next has to go through TestScreens.open as well. Otherwise the screens it reaches escape cleanup, even when the test's own entry screen is tracked. The class comment should say so. Call sites that pass no intent hand open a null. Tests should keep passing unchanged, and each test should start with none of its predecessor's screens alive.